The fitness self-test tests currently stop at the result report. They check its title, its verdict text and the score the server stores, and that the sport button is visible. They never check that the sport prescription behind that button actually lists trainings that fit the result. A regression there, such as an empty or wrong prescription, would go unnoticed. The balance test and the muscle-strength test should open the prescription from the report and confirm the first training it offers, the way a user would see it. The cardio test also checks the count panel straight after the dialog closes without letting the main looper settle, and it should settle first.

Right now the balance test times a stand on the clock. It then asserts the report title "平衡性测试报告", the content "平衡能力一般", and a stored fitness score of "3" under key "5". The strength test ends by asserting "肌肉力量良好" and that `tv_sport` is visible. Neither test taps `tv_sport`, so the path from the report into `AloneSportRecipeActivity` and its list of trainings goes untested. I want each of these tests to finish by reading the first training the prescription offers.

I'll write this as one static helper in the test class, since both tests need the same steps. It performs a click on `tv_sport` and takes the started `AloneSportRecipeActivity` with the existing `next` helper. It then reaches the adapter's data. The recipe screen keeps a `sportFragment`, which holds a `balanceAdapter`, and that holds `strongList`, a list of lists of `TrainExerciseEntity`. None of these are public, so I'll use Robolectric's `ReflectionHelpers.getField` rather than finding views in a RecyclerView. Matching on rendered rows would tie the test to the item layout, and the rows may not even be laid out under Robolectric. Reading the field is the smaller dependency. I should still check that those field names are stable in the activity and fragment. I'm inferring the nesting from how the adapter is used, so it needs a look.

The list is filled after a request to the test server, so I first need to `waitFor` until `strongList` is non-empty. Only then do I take `get(0).get(0).getSportname()`. Without the wait the test would race the request and fail on an empty list.

The expected names come from what the fake server returns for each result. For the balance result it should be "扶墙单脚站", and for strength "靠墙静蹲". Pinning the first entry is enough to catch a prescription that is empty, is tied to the wrong test, or has fallen back to a default. I'll check the server fixture serves those names for these members and results.

Separately, the cardio test clicks the dialog's negative button and at once asserts that `layout_countnum` is visible. Showing that panel may be posted to the main looper rather than done inline. Putting `settle()` before the assertion makes the test wait for it properly instead of relying on timing. The new imports are `AloneSportRecipeActivity`, `TrainExerciseEntity`, `ReflectionHelpers` and `java.util.List`. Nothing else in this file has to change.